SessionGraphsActivity no longer compiles against the updated HiltBaseActivity contract. The base class now expects the view-model class through a function, not a property, and the binding type has moved to a different package. The graphs screen should build and open as before.

SessionGraphsActivity currently declares `viewModelClass` as an overridden property set to `SessionGraphsViewModel::class`. It also imports `ActivitySessionGraphsBinding` from the old `databinding` package. HiltBaseActivity now declares `viewModelClass()` as a function, so the property override no longer matches anything. The sibling screens (JumpsActivity, EditSessionActivity, SessionDetailActivity) are moving to the function form in the same way, and their bindings now come from `app.binding`.

I am keeping this fix minimal. I turn the property into `override fun viewModelClass() = SessionGraphsViewModel::class`. I import `app.binding.SessionGraphsBinding` under the alias `ActivitySessionGraphsBinding`, so the generic argument to HiltBaseActivity and any other uses in the file can stay unchanged. I prefer the alias to renaming every reference. The constructor argument 7, the adapter and `layoutRes()` stay as they are. I still need to check that `SessionGraphsBinding` really belongs to `activity_session_graphs`. A test should check that the activity launches and resolves `SessionGraphsViewModel`.